The plugin host interface treats several values as non-null, and that doesn't match what plugins and the host actually pass. Plugins need to clear a preference by setting it to null, call sniff without a script, get "nothing found" back from sniff or render, and report empty progress. Today the types block all of this. The contract should allow nulls where they are meaningful, so host implementations and plugins agree on it.

Right now HostEnv declares setPref's value, sniff's script, progress's info, and the return types of sniff, render and renderNative as non-null String. The render accept callback is declared as (String) -> String. This clashes with real usage. The host in the Plugins object already removes a preference when the value is null. Its renderNative override already takes an accept callback that returns String? and returns String? itself. A sniff that finds nothing, or a render whose accept rejects every page, has no honest non-null result. So I'm making those parameters and returns nullable. I'm keeping getPref non-null, which pushes the host to supply a default; it probably falls back to an empty string.

renderNative's default body still delegates to render with desktop false, so its signature has to match render's nullable accept and return. Every HostEnv implementation must match the new signatures. Every caller of sniff and render now has to handle null results, and I still need to check those call sites. Tests should cover three things: setPref with null removes the key, a render whose accept returns null yields null instead of throwing, and getPref on a missing key returns a non-null value.